BagNotificationEnum has unresolved merge conflict markers between the HEAD and di branches, so it does not compile. Resolve the conflict so the file builds and the enum's entries list is built by the standard Kotlin enum-entries helper. This unblocks the build.

The file still holds conflict markers in two places: the import block and the `$ENTRIES` initializer. HEAD imports `a8.HomeDataMapper` and builds `$ENTRIES` with `HomeDataMapper.enumEntries(values())`. The di side imports `kotlin.enums.EnumEntriesKt` and calls `EnumEntriesKt.enumEntries(values())`. As long as the markers stay, the compiler rejects the file. I'm keeping the di side. `EnumEntriesKt.enumEntries` is the Kotlin stdlib helper meant for this. Going through `HomeDataMapper`, a home-data mapper class, is unclear and would tie an enum in the bag view package to an unrelated class. Both versions pass `values()`, so the entries stay in declaration order, as the doc comment says.

Once the file uses EnumEntriesKt it no longer needs the `HomeDataMapper` import, so that goes. The `EnumEntries` import remains. It is probably worth searching the project for other leftover markers and checking whether `HomeDataMapper.enumEntries` still has callers. A simple test should confirm that the entries list matches `values()` in order and count.